Camera-view removal in ClassroomMemberLogic, and the listener and view removal in several other classes, goes through an opaquely named helper, `n_2.p`. Readers can't tell what it does. The call sites should use the standard, recognisable Kotlin collection removal so the behaviour is obvious and maintainable.

Right now ClassroomMemberLogic builds two Function1 predicates that match a camera view by getUserId against the given id. It passes them with getDockedCameraViews and getFittedCameraViews to `n_2.p`, keeping the boolean results as remove and remove2. Those flags decide whether the fitted views are relaid. The name `n_2.p` says nothing, but each call takes a mutable list and a predicate and returns whether anything changed, which probably matches CollectionsKt.removeAll(list, Function1). I should confirm that contract before relying on it, because the relayout logic depends on that boolean.

I'm swapping the import and the call rather than writing a hand-rolled iterator loop. The predicates already are Function1 lambdas, so the library call fits directly and keeps the return value. The same helper shows up in HideInputHelper, ResultHub, CheckableGroup, NsbEditText, Draggable and the close-dialog listener, so those change together. Their unclear u5 function types also become Function2 or Function3. A test should pin down that removing a user drops every matching view from both lists, reports true only when something was removed, and leaves the relayout decision unchanged.